The room list adapter's code is harder to read than it should be. Its constructor parameter is named `PersonServiceList`, though it holds rooms, not people or services. The filter's working list is called `FilteredArrayNames`, which breaks Java naming conventions, and it is declared with a fully qualified `java.util.ArrayList`. Please clean up these names so the code says what it holds. Room filtering, by name or number, must behave exactly as it does now. The other service adapters have the same naming problems and should get the same tidy-up.

In `ServiceRoomListAdapter`, the constructor takes a `List<Room>` called `PersonServiceList`. It passes that list to `super` and stores it in both `data` and `originaldata`. The name looks copied from the service adapters and misleads anyone reading the room code. `performFiltering` lowercases the search term and walks `originaldata`. It collects every room whose lowercased `getRoomName()` or `getRoomNumber()` contains the term. Those rooms go into a capitalised local, `FilteredArrayNames`, declared as `java.util.ArrayList`. The results count and values are then set from that list.

I'll rename the parameter to `rooms` and the local to `filteredRooms`, and write the type as plain `ArrayList`. The file probably already imports `ArrayList`, but I need to check that and add the import if it's missing, or the file won't compile. This is purely a rename, so matching, the empty-term case (an empty string matches every room) and the published results stay the same.

The same parameter name appears in `SimpleServiceListAdapter` and `ServiceListAdapter`, so I'll rename it to `services` there. In `ServiceListAdapter` I'll also rename `strDate` to `lastDate` and inline the single-use `Toast` variable. Callers pass arguments by position, so they don't need to change.

A test should pin down that filtering still matches on name or number regardless of case. It should also check that an empty term returns every room and that the results count equals the number of matches.